Today every failed backend call replaces the stub with the "service unavailable" screen, even when the server actually answered, for example with a refusal. Only failures with no answer should show that screen. A refusal the server answered should instead reach the caller's own failure handling, or else appear as a toast with the server's message.

At present the failure path in Request logs the error, always inflates R.layout.no_network into the stub, and sets its message to R.string.pelteza_unavailable. It then calls onResultFailed. The fix is to tell the two cases apart by the ApiException code. A code above zero means the server answered, and anything else, including non-ApiException errors, means it did not. Only the unanswered case keeps the stub screen. For answered errors I hide the progress in the stub. I show a toast only if the request class does not itself declare onResultFailed somewhere below ApiRequestResult. I check this by reflection so that existing callers keep control of their own messages.

There is an edge case in the token-refresh failure, which currently fakes a 401. That would now count as "answered", so I give it code 0, meaning no answer.

The existing test throws a 500 and expects the unavailable stub, which no longer matches. I change it to throw code 0 with a connection-refused message and null body, and I rename it. It should pin down that the stub shows the unavailable text and that onResultFailed is still called. The answered path probably deserves its own test too.